The hit handler of the Earthreon Crusher Blade and several other weapon hooks compute x, y, z and a world reference that nothing reads. This leaves dead locals and an unused World import, which clutter the code and trigger unused-variable warnings. Those should go, with no change in behaviour.

In MCreatorEarthreonCrusherBlade's func_77644_a override, the code first calls super so normal durability loss applies. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z, and takes entity.field_70170_p as world. The dependency map that follows only receives "entity", so those four locals are dead. World is referenced only by that declaration, so its import becomes unused once the locals go. The same pattern appears in the other weapon and projectile classes: sword hit hooks, inventory-tick hooks and arrow hit and tick methods. I'm cleaning them together.

Deleting the locals is better than passing them into the dependency map. The procedures presumably read only "entity", though that is worth checking. Removing the World import is only valid where nothing else uses World. The inventory-tick overrides take World as a parameter, so those files keep it. Behaviour must stay identical. A test should confirm the procedure still runs on hit with the same entity, and that retval is still returned unchanged.